The change-password screen's code is hard to follow because of misleading names. Its fields and icons are named as if they only belonged to drivers, though they show whatever user is in the session. An Intent is called "extras", and parameters and locals use names like `i`, `b`, `a`, `cod` and `toTranslate`. The same loose naming appears in the fragment and in the API callback that feed this screen. I want these names to say what the values are, across view, fragment and API, with no change in behaviour. That way the next person reading the validation and result handling is not misled.

The view class holds three EditTexts and three ImageViews named `driverNameField`, `driverPhoneField`, `driverEmailField`, `driverNameIcon` and so on. They are filled from `SessionManager.getInstance().getUser()`, a `UserBeans`, so nothing here is specific to a driver. The screen reads the "isChangePhone" extra into a local `Intent` called `extras` and then calls `extras.getExtras()`, which reads as a bundle of a bundle. `getFieldText(int i)` and `focusField(int i)` take a bare `i`, while `setFieldValid` already uses `field` for the same 1-to-6 numbering. The mask's value listener takes `boolean b`, and both animation helpers build an `AnimationSet a`. None of this is wrong at runtime. It just hides meaning.

The fix is a rename and nothing else. The six fields become `nameField`, `phoneField`, `emailField`, `nameIcon`, `phoneIcon` and `emailIcon`. The local Intent becomes `intent`, the index parameters become `field` to match `setFieldValid`, the mask listener's flag becomes `maskFilled`, and the animation sets become `set`. In the fragment, the same Intent naming gets the same fix. `toTranslate` and `translated` become `notFilledText` and `message`, and `cod` in `onError` and `onResult` becomes `code`. In the API wrapper, the callback parameter `error` actually carries a code and is passed straight to `listener.onError`, so it becomes `code` too.

I am deliberately not renaming the layout ids such as `R.id.txt_driverName` or `R.id.imgDriverPhone`. Doing so would mean touching the layout XML and any other code that references those ids, and that widens a readability change into a resource change. The same goes for the log tag, which uses `RegisterDriverController`. It is odd, but changing it alters log output, which someone may filter on. `maskPhone.a()` has an unclear name, but it belongs to the mask library, not to this class, so it stays. The `i` in the animation helper that feeds `setStartOffset(i * 200)` is outside what I am cleaning here.

Behaviour must be identical, so I have to be careful about ordering and references inside the anonymous listeners. The name field's editor listener refers to the phone field before that field is assigned. This works only because the lookup happens when the callback fires, and renaming keeps that property as long as the listener refers to the member and not a captured local. The email listener also points at the phone field, and I keep that as it is. The null checks around the Intent and its extras must keep defaulting `changingPhone` to false. The fragment's comment says the view and the fragment must agree on that flag, so both copies get the identical rename.

The other places to touch are every use inside the view: `getFieldText`, `setFieldValid`, `focusField`, the setup that disables name and email, and the branch that blanks the phone and hides `lnPhone` when `getGetUserPhone()` is 0. Since these are private fields and local names, nothing outside the class should break. The public method signatures keep their types, and only the parameter names change. I should still do a project-wide search for the old names in case reflection or a subclass uses them, though probably none do.

A test should pin the behaviour that a rename could quietly break. `getFieldText` and `focusField` should map 1, 2 and 3 to name, phone and email, and 4 to 6 to the password fields. `changingPhone` should be false when the intent or its extras are null. The fragment's phone check should still reject a trimmed phone shorter than 15 characters when the phone is required. `onResult` should still treat 1 as success and -1 as a wrong current password, and the API should still forward its integer unchanged to `listener.onError`.